Calling stop() on an ABTTimer stops its callbacks, but the background worker thread keeps looping until the whole SDK state drops to 0. Every stopped timer therefore leaves a thread running. Stopping a timer should also let its worker thread finish.

Right now stop() sets run to null and then notifies on event. The woken worker sees null and skips the callback, but its while loop checks only ApptimizeInternal._state != 0. So the thread goes back to waiting and stays alive for as long as the SDK is running. The simplest fix uses the signal stop() already gives: the loop should also require this._gthis.run != null. Then the same notify that wakes the worker makes it exit. I don't want to add a separate stop flag, because clearing run already means stopped. The loop test now reads run without holding the monitor, so I need to check that run is visible across threads (volatile or read under the monitor). I also need to check that restarting a stopped timer is not expected to reuse this worker. The comments in both stop() and the worker have to be updated to match.

In the test, the callback records Thread.currentThread() in a static volatile field. After the existing check that ticks stop increasing, the test joins that thread for up to 1000 ms and asserts it is no longer alive. That pins down the actual leak, not just the missing callbacks.